The RxJava callbacks in this fragment and many other classes are written against opaque single-letter types such as o7.e_2, so nobody can tell what they are. We want every such spot to use the standard RxJava types, so the code reads plainly and builds against the real library.

Right now PixelTestFragment builds a request (end number 30, file type 5), calls CloudModelV2.fetchCloudList with "GetCategoryFileListV2", and passes an anonymous e_2 to .R on the result. Its onResponse loops once per view, so it needs at least 16 files. The cause is the same across the project: o7.e_2 (and Z6.e_2 in ShopifyTest) plays the role of RxJava's Consumer. Likewise l7.j_2 and W6.j_2 play Observable, n7.a_2 plays AndroidSchedulers, and u7.a_2 plays Schedulers. I'd rather import io.reactivex.functions.Consumer directly than keep a local alias, because an alias would keep the confusion and stay out of step with the library.

Here I only swap the import and the anonymous class type. The .R call stays, so I still need to check what fetchCloudList returns and whether .R resolves on it. I also need to check that a raw Consumer whose body defines onResponse instead of accept still compiles. The other classes need the same import and call swaps. A build, plus a check that the 16 views still fill from the response, should confirm the change.